Text bindings across the modules call several different local TextBindingAdapters helpers, which live in packages named s2, bindingadapters and adapters. The bindings should all use the standard TextView binding adapter from androidx data binding. That gives one consistent setText path and removes the duplicated per-module helpers.

In ItemStoreMoreBindingImpl, when the dirty flags hit 0x12, the binding calls TextBindingAdapters.setText from the s2 package to put modelViewMoreShopst into mboundView2. Other bindings do the same job through a bindingadapters or adapters copy of that helper. These scattered helpers are the problem: several classes with the same name, imported from different packages, that probably all just set text on a TextView. I'm switching each call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is already part of the data binding library. Repointing everything at one of the local copies would still leave a custom adapter to maintain.

Nullable values need care. Values like modelViewName can be null, and the ItemGeoPurse row relies on null clearing stale text. So I need to confirm that the androidx adapter handles null the way the old helpers did. Every file that imports s2, bindingadapters or adapters TextBindingAdapters has to move, including any comments that name it. A test should bind null and non-null text and check what the view shows.